When the 書庫 source builds a filter group, the choices inside it lose track of which request key they belong to. Selecting a choice then does not send its value under the group's key, so filtering that library gives the wrong results. Each choice should carry its group's key unless it already has its own.

Today the secondary constructor that takes `name`, `type` and `values` only stores `values` as `category`. The children keep whatever `type` they were created with, which is usually the empty default, so the request builder has no key to send a chosen child under. The other constructor, taking `name`, `list` and `url`, calls the primary constructor directly, so it has the same gap. I'll fill in the parent's `type` on each child whose `type` is empty, using `onEach`, which mutates in place and returns the same list. A child that already has a non-empty `type` keeps it. I'll route the list/url constructor through the first one so the fill happens in a single place. A null `values` stays null.

I could set the type where the source creates each child instead. Doing it in the constructor covers every caller. I'll pass positional arguments `("", name, url, list)` so the call picks the secondary constructor and not the primary one. Because `onEach` mutates the children, a child list shared between two groups would end up with whichever key was written first. The source code that builds these groups still needs a look for that case. A test should check that children with an empty type inherit the key through both constructors, and that a child with its own non-empty type keeps it.